On the settings screen, the default-font preview shows the font the user already chose. If they save without opening the font picker, though, the stored font resets to the first font in the list. Saving without picking a font should keep the font currently shown.

Right now `savefontId` starts at 1, which is the first entry `getFontList` builds, and only the font picker changes it. In `onCreate`, when `SplashScreenActivity.defaultFont` is set, the activity puts that typeface on `defaultFontShowTv`, but `savefontId` stays at 1. So the screen shows one font while a plain save writes another. I plan to set `savefontId` from that same typeface. I'll look it up in `finalFontList` by matching `typeface` to `SplashScreenActivity.defaultFont` and take its `fontId`. If nothing matches, it falls back to the existing value, and when `defaultFont` is null the default of 1 still holds. A lookup by typeface avoids having to read the saved id back from preferences separately. The picker should keep overriding this value as before. I'll also update the doc comment on `savefontId`.

The test should cover both cases. With no default font, a plain save still stores 1. After setting `defaultFont` to the acme font, a fresh activity that saves without picking stores that font's id, which the test expects to be 3. The test name changes to describe this.